Uploading a file or a bitmap through the request helper is supposed to allow a longer timeout, since the whole payload goes out Base64-encoded in one POST. Today both upload methods build a 60-second HTTP client and then throw it away. The actual request goes out on a client with default settings, so large uploads can time out early. Uploads should really use the 60-second client, and ordinary requests should keep their current behaviour. That includes the token-first path for POST requests.

Both uploadFile and uploadBitmap start with a bare `new HttpUtils(60000)` whose result is never assigned, and a comment in uploadFile already admits the instance goes unused. They then call the public send(method, url, list, callback), which creates its own `new HttpUtils()` at the top. It uses that instance for everything after it, including the branch where SignHelper.needsToken() is true for a POST and the token has to be fetched before the real request. So the longer timeout never reaches the network call. That is the whole bug.

I could copy the sending logic into the upload methods with their own client, but then the token-first branch would exist twice and could drift apart. Instead I keep the public send signature as it is and have it delegate to a private overload that takes the HttpUtils instance as an extra argument. The existing body moves into that overload unchanged, so the token path and the direct path both use whatever client the caller passes. Normal callers still get a default `new HttpUtils()`. The upload methods pass `new HttpUtils(60000)`, and the dead constructions go away. Keeping the overload private means callers of the public API see nothing new. I should check that the token branch probably reuses the same httpUtils for the follow-up request rather than making a new one; the 60-second setting only holds if it does.

A test should confirm that an upload request, both with and without the token step, runs on a client configured for 60000 ms. It should also confirm that plain send calls keep the default client.